The dpad recent-list callback class depends on the short, unclear types J6.d_2, V6.a_2 and W6.f_2. These stand for the Kotlin unit value, the no-argument function interface and the uninitialized-property failure. Readers cannot tell what the class implements or returns without looking elsewhere. The class should use the standard Kotlin runtime names, matching the other dpad callback classes being updated the same way. Behaviour must not change.

DpadRecentFunction0 implements a_2 and picks its work by kind. Kind 0 sets an empty toolbar title, and fails through f_2.k("toolbarController") followed by throw null when the controller is missing. Kind 1 returns hasRecentItems. Another kind posts EmptyList.a to the view model's recentList. The default shows the "TAG_DELETE_RECENTS_ALL" dialog. The action branches return d_2.a. The other callbacks (ComposeFunction, the permission suppliers, ComposeActionBuilder) are getting the same treatment. So I map a_2 to kotlin.jvm.functions.Function0, d_2.a to Unit.INSTANCE, and f_2.k to Intrinsics.throwUninitializedPropertyAccessException. I use imports here rather than the fully qualified names some siblings use, because this file already imports its dependencies at the top.

This is only a rename. The dispatch, the throw-then-throw-null pattern for a missing toolbarController, the dialog tag shared with DpadRecentKeyCollector, and the EmptyList.a post all stay as they are. The risk is a wrong mapping, for example returning something other than the unit object, or a failure message that no longer names the property. A test should check that kind 0 with a null toolbarController throws and names "toolbarController", and that kinds 0, 2 and the default return Unit.INSTANCE. It should also confirm the instance is still accepted wherever a Function0 handler is expected. Any other files still using a_2 or d_2 probably need the same change, and that still needs a look.